Tracking events recorded without an account cannot be sent today, because the scheduler only accepts a concrete account. The timer also assumes there is always a previous send time. Accountless events should be delivered like any others, and a first run with no recorded send should still work.

The timer loop in `Scheduler` runs inside `transformLatest`. It reads `moduleAdapter.getLastTrackingTime()`, takes the difference from `System.currentTimeMillis()`, and waits out the rest of the interval. `notify` takes a non-null `account` and, under the mutex, sends when the cooldown has passed or `force` is set.

`Sender.send` now accepts a nullable `accountUid`, and the enrichers already handle a null `accountKey`. That makes `notify` the point where accountless events get stuck, so I widen its parameter to `String?`. The last tracking time can be absent, which is probably before the first send. I default it to `0L`. The elapsed time is then larger than any interval, so the wait is zero and the loop emits at once, which fits the existing comment about old sends. Defaulting to the current time instead would hold the first send back by a whole interval, which I don't want.

`send` now returns a Boolean that reports failure, so the rest of `notify` needs a look for how it handles that result, for example when setting the cooldown. Tests should pin down three things:
- A null last time leads to an immediate emission.
- `notify(null)` reaches the sender.
- The cooldown still blocks non-forced sends.